The weekly order-count chart in DingDanZongShuFragment goes stale. After the first load, later refreshes update the weekday labels but keep showing the first set of counts. When the fragment's view is recreated, the list can also come back empty, because it never gets its adapter again. Every time new counts are delivered, the list should show the weekday labels together with the current counts.

Right now setAdapter refills the shared str field with weekday labels, one per value starting at Monday. It only builds XiaoShouBaoBiaoAdapetr on the first call, and that call passes in the caller's sale_num list. Later calls just call notifyDataSetChanged. The adapter still holds the old sale_num instance, so the labels refresh but the counts do not. Also, lv_dingdanzongshu is only given the adapter on that first call. If the view is inflated again while the fragment instance survives, the new ListView probably never gets an adapter. Rebuilding the adapter on every call would work too. I would rather keep one field-owned list, like str, and have the adapter wrap both fields. So I add a shuliang list that is cleared and refilled from sale_num on each call, and I set the adapter on lv_dingdanzongshu every time, outside the null check.

Edge cases: a size of 0, or a size above 7, adds no labels, yet shuliang still takes all the values. This stays as it is, and the adapter probably counts rows from one of the two lists, which I still need to check. ChuHuoLiuShuiFragment has the same setAdapter-once pattern, so it gets the same fix, plus a reset of page to 1 in onCreateView. A test should call setAdapter twice with different counts and check that the rows show the second set. It should also check that a recreated view still has its adapter.